The podcast list's row context menu no longer offers to set an episode as the ringtone, notification sound or alarm. The tests for that are still in place: they drive the system "modify system settings" prompt and the storage permission request, then wait for the default ringtone, notification or alarm URI to be set. They now test behaviour the app should not have, and they leave a lot of permission plumbing in the test classes. The test suites should cover only the menu actions that remain, and carry no leftover setup or imports for the dropped flow.

In this test class, `soundItemsAskForTheSettingsPermissionThenSetTheSound` sets the write-settings app op to `MODE_ERRORED` through a private `writeSettings` helper and picks `audio_context_menu_set_notification` on row 2. It confirms the `AlertDialog`, expects an `ACTION_MANAGE_WRITE_SETTINGS` intent, then flips the op to `MODE_ALLOWED` and feeds back `RESULT_OK`. Next it expects a `WRITE_EXTERNAL_STORAGE` request, grants it, and waits until `RingtoneManager` reports a notification URI. After that it picks `audio_context_menu_set_alarm` on row 1 and waits for an alarm URI. The other podcast test classes have their own copies of the same flow, using ringtone, notification and alarm in different mixes.

The context menu is dropping these sound actions, so the whole test has to go, along with `writeSettings`, which nothing else in the class calls. A smaller edit, such as keeping the test and only swapping the string IDs, would not work. `choose` returns whether the item exists, and without the menu entries the asserts would fail. The permission round trip also has no reason to exist without the feature. I am removing the tests in each sibling class too, so none of them still expects the old items. The production side (the menu resources, the permission handling, and any string resources these tests reference) is changing in other files. Those probably need a look to confirm nothing still points at the removed IDs.

Imports need care in each file, because they are shared with tests that stay. Here `Manifest`, `Activity`, `AppOpsManager`, `DialogInterface`, `PackageManager`, `RingtoneManager`, `Process`, `Settings` and `AlertDialog` become unused. `Dialog`, `Context`, `Intent` and `Looper` stay, because the remaining tests still use them; `Looper` appears in the main-looper idling elsewhere. The sibling files differ. Some keep `Activity` or `AlertDialog` and one drops `Looper`, and two also lose `ShadowActivity` and `ShadowAppOpsManager`. So I check each file on its own rather than copying one import list across.

No new test is needed for a removed feature. The delete test just before this one stays as it is and still ends by waiting until the row no longer shows as downloaded. It would be worth running the remaining context-menu tests to make sure the row indices and menu lookups they depend on still resolve once the sound entries are gone. If a test that the menu hides the items is wanted, it belongs with the menu change itself.